The physics code in the game classes (Column, Platform, the hill-drive bike, the hoops view and others) talks to the Box2D engine through opaque single-letter names: types called k, a_2, b_2, g and m, and methods like a(...) that mean create, destroy or move, depending on which object they are called on. Nobody can read or safely change this code without guessing what each call does. The code should be moved onto the standard JBox2D package and its readable API, with the same physics behaviour: same body placement, sensors, fixtures and movement as today.

Right now Column keeps an offset vector of type k, a sensor body of type a_2 and a world of type m. When it is placed, it builds a b_2 body definition and sets c_3 to the middle of the gap in physics units. It copies that y into offsetVec.b, asks world.a(bdef) for a body, and adds a box shape from org.a.b.b.e sized halfHeight * 1.5 by thickness / scale. The fixture g has its a field set to the shape and f set to true, which by the comments is the sensor flag. The body's y field stores the column. On update, offsetVec.a is set from rightPart.offsetX and body.a(offsetVec, 0f) moves the body. On teardown, world.a(body) destroys it. The same name a means five different operations on different receivers, and that is the core problem.

The mapping I'm using is k to Vec2, a_2 to Body, b_2 to BodyDef, g to FixtureDef, m to World and org.a.b.b.e to PolygonShape. The calls map as world.a(body) to destroyBody, world.a(bdef) to createBody, body.a(fixture) to createFixture, body.a(vec, angle) to setTransform and shape.a(w, h) to setAsBox. For fields, c_3 becomes position, the vector's a and b become x and y, the fixture's a becomes shape, f becomes isSensor, and y on the body becomes m_userData. I could wrap the old names in helpers instead, but that keeps two vocabularies alive. Switching every caller to the real library names is simpler. The catch is that it has to happen across all physics users at once, because Column's constructor takes the World type that Platform also takes. So Platform, HillDriveBike, HoopsView and the rest move together, including Platform's density and friction fields and its body type.

Getting the mapping exactly right is where the risk lies. Mixing up x and y on the vector, or isSensor with another boolean on the fixture, would compile and still break the game quietly. The contact handling probably reads m_userData to find the Column and set landed, so the user data has to stay the column itself. The sign flip on y and the division by scale both stay as they are. Column still destroys any old body before creating a new one, and still clears landed on each placement.

A test should place a column and check that the sensor body sits at ((gapX + height/2)/scale, -(y + 2*margin)/scale). It should check the fixture is a sensor box with half-extents halfHeight*1.5 and thickness/scale, and that the user data is the column. It should also check that an update moves x to rightPart.offsetX/scale - halfHeight while y stays the same, and that destroy leaves the world without the body.